The `Sorter` in `app.sort10` lacks the small, self-contained sorting entry points that sibling sorter classes are gaining: quick-sorting its own class name's bytes, merge-sorting a fixed word list, and bubble-sorting a random UUID's bytes. It should offer these so callers can use it the same way as the other sorters.

`Sorter` does its work through its own routines and collaborators such as `UuidSorter`, `SortProbe` and `ListMerger`. It does not use the shared `AppUtils` helpers that `SortRoutines`, `SortSuite`, `NameSorter` and the other sorters call for these one-line operations. I'll import `app.util.AppUtils` and add three public void methods that delegate to `AppUtils.quickSort`, `AppUtils.mergeSort` and `AppUtils.bubbleSort`. Each gets its input from `bytesOf` or `wordsOf`. I'm not writing loops here, because the shared helpers keep behaviour identical across classes. The random-input method bubble-sorts UUID bytes even though its name mentions words. I'll keep the name consistent with the callers that expect it. I still need to confirm `java.util.UUID` is already imported in this file.

`Sorter.class.getName()` must resolve to this class, not to the same-named class in `app.sort36`. The methods sort throwaway lists and return nothing, so there is little to observe. A test should pin down that each method completes without throwing, including across repeated random UUID inputs. It should also check that `wordsOf("SORTER_SORT_WORDS")` yields a non-empty list.